Banner is hard to read for anyone maintaining it. The flag that gates draw is called autoFlush, but it actually decides whether draw renders anything, not whether output is flushed. The drawing calls pass a bare anchor value of 20 that needs a comment to explain. Make the intent readable from the code itself, with no change in behaviour.

In Banner, draw checks autoFlush before doing anything. It draws the image at imageX, imageY, sets the colour, draws the text at the offsets added to the image origin, and then pushes only the banner's region to the screen. The field's own comment says draw does nothing unless the flag is set and that it starts out true. So the name describes gating of draw, not flushing. I'll rename it to drawEnabled and keep the default of true. Anything else that sets or reads the flag, inside this class or reached through a setter, still needs a look so that it is renamed consistently.

The literal 20 appears in both drawImage and drawString, and the existing comment already says it is Graphics.TOP | Graphics.LEFT. I'll write that expression directly and drop the comment that only explained the number. The value is the same, so placement doesn't change. I'll keep the text-offset comment, since it still explains something useful. A test should confirm that draw renders nothing when the flag is off, and that the image and text are still positioned from their top-left corners.